The check-in screen, along with several other activities and dialogs, takes its layout, view IDs, drawables and strings from a class named AppResources, and each screen imports it from a different package (app.main, app.pub.core, app.main.newcomer). These holders do not reliably match the app's real generated resource class, so a reference can drift or stop resolving once modules are merged into the cleaner app. What's wanted is for these screens to point straight at the app's own generated resources, so that layouts, IDs, drawables and strings come from the one true source and build consistently.

Right now CheckInActivity gets every resource through app.main.AppResources. It uses AppResources.layout.activity_qfq_check_in_3 in setContentView. initViews looks up the broadcast text, close button, ad container, the seven day backgrounds, the seven Lottie views, the seven state texts, the info text, both buttons and ll_parent the same way. It also reads the base64 button label from AppResources.string.component_4_check_in_btn_normal. The day-state loop and the button setup choose AppResources.drawable entries such as ten_green_big, tian_gray_bottom, five_gray, sign_more_btn, sign_red_btn_bg and normal_btn. updateCoinTexts also goes through AppResources.id for the tv_dayN_coin fields.

The trouble is that this holder is a per-package class and not the resource class the build generates for the app. The sibling screens show that: CheckInDialog imports it from app.pub.core, RedPacketResultActivity from app.main.newcomer, and NewcomerRewardActivity from app.main. That's three different holders for what should be one set of resources. If any of them lacks a field, or carries a value that doesn't match the packaged resource tables, a lookup can fail to compile, or findViewById can hand back null and crash on the next call.

The fix is to import vip.qufenqian.cleaner.R and swap every AppResources.x.y for R.x.y, keeping the same resource type and name. I'm not adding a new indirection, and I'm not keeping the holder as a thin forwarder. A forwarder would still leave several classes to keep in sync, and the generated R is already the single source the toolchain maintains. The names stay the same, so the layouts and drawables themselves don't change.

Edge cases are mostly about names the per-package holder may have had that R doesn't. Those are activity_qfq_check_in_3, the iv_dayN_bg, lv_dayN and tv_dayN_state IDs, tv_check_in_info, btn_red_packet, btn_normal, ll_parent, the tv_dayN_coin IDs and the drawables listed above. If any name is missing, compilation will say so, and that's better than a wrong ID at runtime. I also need to check the drawables in the ternaries. The isSpecial and dayNumber == 3 branches each pick a different drawable, so every branch target must exist under R.drawable and not only the first one.

The other screens have to move too, or the build stays split. That means CheckInDialog, including its multi-line R.mipmap references in setDayState, NewcomerRewardActivity, RedPacketResultActivity, and probably more files in the project that still import some AppResources. Once nothing references those holder classes, they can probably be deleted, but I should look for remaining uses before I remove them.

For tests, an instrumented run should launch CheckInActivity with check-in data and assert that initViews yields non-null views for all seven day slots and both buttons. It should also check that the normal button shows the decoded label. Then it should drive the state where dayNumber equals keepDays and check-in hasn't succeeded, confirm that the state-text background resolves without a resource-not-found error, and confirm that updateCoinTexts fills the coin fields when the coin list has exactly 7 entries.